Fixes for the in-app browser's chrome client. Leaving fullscreen video always forces the screen to portrait, even if the activity was in another orientation before. A JavaScript alert's result is cancelled on every dismissal, even after the user confirmed, and a confirm dialog closed with Back never answers the page. A second file chooser request made while one is pending is never answered. A camera picture from an earlier request can be returned for a later one. Each page request should get exactly one correct answer, and the screen should return to how it was.

When fullscreen video ends, the client hides the custom view, calls videoFullScreenCallback.onHideFull(), and then sets SCREEN_ORIENTATION_PORTRAIT unconditionally. That is wrong for any screen that was not in portrait. It should restore mOriginalOrientation instead. I still need to confirm that this field is captured when fullscreen starts, before any orientation is forced. The X5 client needs the same fix.

The alert dialog calls result.cancel() from an OnDismissListener. Dismiss fires on every close, including after the confirm button, so a result the button has probably already confirmed gets cancelled as well. An OnCancelListener fires only for Back or an outside touch, so the page still gets one answer on every path. The confirm dialog cancels arg3 from its negative button but has no cancel listener at all. Closing it with Back leaves the JsResult open and the page stuck, so it needs the same listener.

In the Uri[] file chooser, a request that arrives while mBrowser.mUploadCallback is still set returns true but never calls its callback. WebView then waits on it forever, so it should get onReceiveValue(null) at once. I also reset cameraUri next to mCameraFilePath at the start of each request. Otherwise the result handler's fallback to cameraUri can pick up the output Uri from an earlier camera intent. Tests should cover these cases: confirm then dismiss gives one confirm, Back on a confirm dialog gives a cancel, an overlapping chooser request gets null, and a non-camera request after a camera one never returns the old Uri.